The news pager and topic lists need per-provider display and behaviour settings: card spacing style, whether a touch stops a fling, whether Baidu news opens in the Baidu app, read-aloud support and an enabled state. The channel provider exposes none of these today.

ChannelDataProvider currently holds the content callback and related data, but nothing about how its list should look or behave. ChannelType now sets the provider as current and hands it to NewsCardPagerView, so the pager will ask the provider for these options. I am adding plain fields with defaults: listStyle 0 (cards touch), no fling cancel on touch, baiduNativeOpen null so the global settings decide, no read-aloud, and enabled true.

Callers probably use different names for the same setting, so I expose aliases (getLayoutType, isCancelScrollSettling, isAutoReadTextEnabled) that return the same field rather than renaming call sites. Topic lists live outside a pager and have no provider instance, so a static getCardStyle reads the current provider's style. I still need to confirm current is always set before a topic list asks, or that call would fail. A test should pin the defaults and check that each alias matches its primary getter.